MainActivity has a few field and local names that read poorly and make the code harder to follow. The radio-button list is spelled in all lowercase, unlike the camel-case mFragmentList next to it. The back-press timing names firstTime and secondTime hide what they hold: the time of the last back press and the current time. I would like these names to say what they mean, so the double-press-to-exit logic and the page/button syncing are easy to read and maintain. Behaviour must not change.

The activity keeps a list of RadioButtons named radiobuttons, filled with rbOne, rbTwo and rbMy in the same order as the fragments, because onPageSelected indexes it by page position. It also has a double-press-to-exit handler. The field firstTime holds the time of the previous back press and starts at 0. The local secondTime holds System.currentTimeMillis(). If the gap is more than 2000 ms, the handler shows the "再按一次退出程序" toast and stores the new time. Otherwise it calls finish(). The logic is correct, but the names are misleading. After the first round, firstTime is no longer the "first" press. It is just the last one. The doc comment above the field already calls it the time of the last back press, so the name should say the same.

I plan a pure rename. radiobuttons becomes radioButtons to match the camel case of mFragmentList. firstTime becomes lastBackPressTime, and secondTime becomes now. I am not restructuring the handler, for example by moving to the OnBackPressedDispatcher or extracting the 2000 ms into a constant. That would widen the change beyond readability and could affect behaviour.

Everything else stays the same: the comparison stays strictly greater than 2000, the toast text is unchanged, and the initial value stays 0, so the first press still always shows the hint. I need to update every use of each name, which means the three add calls, the get in onPageSelected, and the three spots in onBackPressed. The list is package-private, so I should probably search the package for any outside reference to radiobuttons before renaming it. No new tests are needed beyond a successful compile. An existing test of the back-press timing, if there is one, should still pass unchanged.